In the order history screen, searching by SOID shows nothing when the first page of orders came back empty. The search results go into the list's adapter, but no adapter exists in that case, so the user sees no results or the app may crash. Later pages of history also don't reliably appear, because they are appended to the same list the adapter already holds and the list differs are never told about the change. Clearing the search box can also touch a list that was never filled. Search results and every loaded page should always display correctly.

Right now the first-page branch of the order history response sets the no-result and recycler visibility from orderList's size, and it only creates an OrderHistoryAdapter, attaches it to rvOrders and submits orderList when the list is non-empty. The SOID search path calls getOrderBySOIDAPI, and its results go into the existing adapter. So if the first page was empty, adapter stays null and the search has nowhere to show its results. The later-page branch only does orderList.addAll on the same instance that was submitted earlier, with no new submitList. ListAdapter compares list references, so mutating the submitted list in place never starts a diff, and the new rows probably don't appear until something else forces a rebind.

For the first page I'll create and attach the adapter every time and submit the list even when it is empty. The llNoResultFound and rvOrders visibility already handles the empty case, so an empty submitList shows nothing visible and gives later searches a real adapter. I could null-check adapter in the search path instead and build one there, but then two places would construct the same adapter with the same callbacks. I'd rather have one creation point. The comments on the search branch and the first-page branch need rewording to say the first page always creates the adapter.

For later pages I'll copy orderList into a new ArrayList, append the new orders and submit the copy. That keeps the list the adapter holds unchanged and gives submitList a new reference to diff. The DiffUtil callbacks return false for both item and content checks, so every row counts as changed. That is wasteful, but I'll leave it, since my concern is getting updates shown at all. Since orderList gets reassigned, the field's type has to accept an ArrayList, which I still need to check. The clear-on-empty-search path now guards against orderList being null, because the first request may not have assigned it yet. It still resets page to 1, detaches the adapter and refetches.

A test should cover three cases. First, an empty first page followed by a SOID search must display the search results. Second, loading page two must add its orders to the visible list, and the list previously submitted must stay untouched. Third, clearing the search box before any response arrives must not throw, and it must reload page 1.